Middle-clicking an item in one of our GUIs does nothing. Left and right clicks reach the item's handlers, but a middle click is cancelled and then dropped, so an item's middle-click hook is never called. A middle click on a GUI item should reach that item's middle-click handler, the same way left and right clicks do. The GUI click handling and the chat and book input helpers also have no tests. They need coverage: click cancelling, per-player and persistent inventories, blocking commands during chat input, and reopening the inventory after chat or book input.

The GUI click listener finds the clicked GUIItem and then dispatches on the event. It calls onRightClick when e.isRightClick() is true and onLeftClick when e.isLeftClick() is true. A middle click is neither, so it is cancelled like every other click in a GUI inventory but never reaches the item. Any item that overrides a middle-click hook has that code silently ignored. I still need to check that GUIItem declares onMiddleClick with the same (Player, Inventory, ItemStack) signature as the other two hooks, because the dispatch depends on it.

The event offers left and right predicates, and probably no middle one. So I'll add a third independent check, e.getClick() == ClickType.MIDDLE, and import ClickType into the GUI class. I'm keeping it a separate if rather than folding it into an else chain. That matches the existing pattern, and a middle click can't also satisfy the left or right checks, so no hook can fire twice for one click.

The new guiClicks test builds a small GUI with one item in slot 3 whose three hooks each record a string. It fires an InventoryClickEvent for every ClickType on Steve's open GUI inventory and asserts that each one is cancelled. A left click on an unrelated Inventory must not be cancelled. The recorded calls must be exactly left (with the player's name), right and middle, which probably depends on the harness's ClickType set having one value of each kind. The test also covers these cases:
- Steve and Alex get different inventories.
- Opening a different GUI discards Steve's inventory when the GUI is not persistent.
- A persistent GUI hands back the same inventory after closeInventory.

I'm also covering the input helpers, since nothing tests them today. The chatInput test covers GUIChatInput:
- It closes the inventory when it starts.
- It cancels a command with the message "You can't execute commands while inputting in a GUI."
- It takes the first chat line as the result and leaves later chat uncancelled.
- It reopens the inventory for Steve at the end.

The bookInput test covers GUIBookInput. It puts a writable book in Steve's hand and splits the first page on newlines, so "a\nb" gives [a, b] and the second page "c" is ignored. It then reopens the inventory. These tests pin down the behaviour the helpers must keep without changing either of them.